Several Robolectric store tests repeat the same five-step routine to open the payment methods screen, pick an entry by its label and return the choice to the calling activity. The copies should be replaced by one shared helper, so the tests stay short and consistent and the flow only has to be fixed in one place.

In WebAndGooglePayTest, AutoloadTest and PayPalTest the same sequence appears. The test taps a button on the current screen and takes the next started activity from its shadow. It builds a PaymentMethodsActivity from that intent, taps the row whose text matches a label, and feeds the resulting code and intent back through receiveResult. Only three things differ between the copies: the screen, the button id (R.id.btn or R.id.textViewSplitPayments) and the label ("iDEAL", "*4444 ", "paypal@example.com"). StoreTestKit already holds the shared tap and awaitText helpers, so the routine belongs there as a function taking screen, button id and label.

The helper keeps the exact steps, including awaitText on the label before tapping, so it behaves as before. Labels pass through unchanged, including the trailing space in "*4444 ". Once the helper exists, PaymentMethodsActivity and Robolectric are imported in StoreTestKit, and the PaymentMethodsActivity import can go from this test. The other imports, such as shadowOf, still need a check because other code may use them. Each test's following awaitText on the chosen method confirms that the result still arrives.